The door tests cover the home door list and opening doors, but nothing checks the "My keys" screen or the key a user gets when booking a free meeting room. We want tests that confirm two things. First, the My keys screen lists the user's valid keys with name, lock number and time window, and it refreshes after a new booking. Second, a key from a fresh booking of room A座302洽谈室 actually opens that door. Without these, a regression in booking-based access or in the key list display would go unnoticed.

The test class already drives the home tabs, reads door rows through `rowName`, and opens a door with `openDoor` against stub locks such as `room302`, counting opens. What it lacks is any coverage of the path a user takes from booking a room to holding a key for it. That path runs through the "Me" tab, the My keys entry, and `MyKeyActivity` with its `mykey_listview`. It also runs through the free-room booking request that the app sends with `HttpRequestUtil.sendPost` to `Constant.addFreeMeetingRoomOrderUrl`.

For booking I want a small helper that posts the same JSON body the app sends. It carries roomId "2" and start and end times in "yyyy-MM-dd HH:mm:ss", and the helper asserts the server's notify code is "0001", read through `JsonUtil.getServerResult`. Going through the UI to book would be slower and would test booking rather than keys. Posting directly keeps the tests focused, and the code clearly exposes that request.

For the key list test I navigate by clicking `me_radiobutton`, idling the main looper so the fragment switch settles, then clicking `me_mykeyTv` and waiting for `MyKeyActivity`. The rows appear to fill in asynchronously. A row can exist before its name arrives, and it then starts with a space in my concatenated row string. So I wait until the adapter is set and the first row's name is no longer blank. Each row reads as name, address (the lock number) and time text, joined by spaces, in the same spirit as `rowName`.

The expected existing keys are 园区北门 0009 and A座301会议室 0001, each shown as yesterday's MM/dd with 00:00-23:59. I compute yesterday relative to now rather than hard-coding a date. Then I book tomorrow 10:00-11:00 for room 302 and tap `title_rightTv` to refresh. I wait for a third row with a name, and expect "A座302洽谈室 0002" with tomorrow's MM/dd and 09:50-11:00, because the key starts ten minutes early. That pins down both the refresh and the early-start rule.

The door-opening test has a time-of-day edge case. A booking "now" must fall inside the room's opening hours, but the test may run at any hour. Rather than guessing the server's hours, I temporarily set the default time zone to a GMT offset where it is about noon. The offset is computed as 12 minus the current UTC hour. I restore the original zone in a finally block so other tests are unaffected. I book the half-hour slot containing now for one hour, open `room302` from the home tabs, and expect the "开门成功" toast and exactly one open on the stub lock. The formatter is created after the zone change so it picks up the new zone. One remaining risk is that offsets beyond the usual range could be odd near day boundaries. That still needs a look if the test turns out flaky.

No production code has to change. I only need the new imports for `Looper`, `MyKeyActivity`, `Constant`, `HttpRequestUtil`, `JsonUtil`, `SimpleDateFormat`, `Date` and `TimeZone`, and I rely on the existing `TestSupport` helpers `click`, `waitForScreen`, `waitFor` and `waitForToast`.